The media controller's method for the full-screen (zoom) button reads as if passing true shows the button, but passing true actually hides it. Callers such as the live course screen are confusing to read and easy to get wrong. The method's name and parameter should say what the boolean really means.

Right now `MediaController.setZoomVisible(boolean b)` sets `zoomImage` to GONE when `b` is true and to VISIBLE when it is false. Only its Javadoc and inline comment say that true hides the button. In `LiveCourseCenterActivity`, the video-ended path calls `setZoomVisible(true)` to hide the zoom button, and the path that loads a new video and calls `playVideo()` calls `setZoomVisible(false)` to show it. Both calls do the right thing, but each reads as the opposite of what it does.

I could flip the logic so the name becomes true. That would mean inverting every call site, and a missed one would silently swap the behaviour. Renaming to `setZoomHidden(boolean hidden)` keeps the semantics exactly as they are, so the existing arguments stay correct. Any other callers of the old name would fail to compile rather than break quietly, but I still need to search the project for them. A test should confirm that true makes `zoomImage` GONE and false makes it VISIBLE.